Helper calls for common chores are spread across several utility classes in different packages. This activity imports CommonUtils and NetworkUtils from cn.obbetor.android.client.e. Other screens import same-named classes from a utils package or a util package. One chore goes by different names in different places: sizing a list view to its items is adjustListView here, fitListViewHeight in one screen and adjustListViewHeight in another. This makes the code hard to follow and easy to call wrongly. All callers should reach one helper class with a single name per operation. Behaviour must stay exactly the same.

Today the More activity relies on two helper classes from the cn.obbetor.android.client.e package. CommonUtils handles list-view sizing, clearing the stored login, the update flow and APK install. The update-flow helpers are getUpdateUrl, requestUpdateInfo, parseVersionInfo and compareVersion, and install uses installApk with getApkPath. NetworkUtils provides logoff and isNetworkAvailable. Other activities such as ReservationOrders, Share2Friend and PriceActivity use classes with the same names but import them from cn.obbetor.android.client.utils or cn.obbetor.android.client.util. Share2Friend and PriceActivity also size lists under yet another name each. The three packages and the differing method names are the real problem. A reader cannot tell which CommonUtils is meant, and sizing a list has three spellings.

My plan is to move every caller onto one class, cn.obbetor.android.client.util.AppUtil, which sits beside the PhoneUtils this file already imports. Each operation gets one name in it. For list sizing I pick fitListViewHeight, because Share2Friend already uses that name and it says what the method does. Here, adjustListView becomes AppUtil.fitListViewHeight. I could keep two classes split by concern, one for network and one for everything else, and just fix the packages. But the callers mix both kinds of call in the same methods, and two classes would keep the naming split alive. A single class keeps the imports to one line per file.

In More the call sites keep their arguments and their order. Logoff still passes ReservationOrders.phoneNumber. The success case of handleMessage still clears login info before it resets loginStep to 0, then shows the toast and hides the button. The update case still checks the update URL with TextUtils.isEmpty. An empty URL leads to showDialog(101); otherwise it opens dialog 1. The install button still builds the APK path from the same update URL. The update thread still requests the info, parses the version, and compares the two against Constant.Catalog.GET_UPDATEAPP_SUCCESS. The network check in onClick still comes before startInquiry, so an offline user still gets a toast and no request is sent.

The edge cases concern equivalence, not new logic. Each AppUtil method has to act exactly like the helper it replaces. That includes the e-package copies, which may differ from the utils and util copies. A method reached by the same name from more than one of these classes, such as clearLoginInfo or getJsonString, must be checked for differences before the copies are merged. The list-sizing methods, adjustListView, fitListViewHeight and adjustListViewHeight, are the likeliest to differ in detail. One example is whether they count divider heights. If they do differ, I have to choose one version deliberately, and then check that every list still measures correctly.

Apart from this file, ReservationOrders, Share2Friend and PriceActivity move to AppUtil in the same way, along with any other screens that import the old classes. Once nothing references the old CommonUtils and NetworkUtils classes, they can probably be deleted. I still need to search the project for remaining imports, including reflective or manifest references, before removing them. AppUtil itself must exist with every method these callers need.

Tests should pin the behaviour, not the names. For list sizing, a ListView with known child heights should come out at the same total height as before. isNetworkAvailable should return the same result for both connected and disconnected states. For the update flow, an empty update URL must lead to dialog 101 and a non-empty one to dialog 1. compareVersion must return GET_UPDATEAPP_SUCCESS in the same cases as the old code. After a successful logoff, the stored login must be cleared and loginStep must be 0.